The setup flow tests in SetupJobsTest are harder to read than they should be. The helper that feeds a scanned QR code back to the main screen takes a scanner controller that it never uses, so every call has to pass it along. Null checks on the next started activity are written as equality against null. The step where the scanner closes after returning its result is not explained. I want this test file tidied so the helper asks only for what it uses and the assertions and comments read clearly, with no change to what the tests check.

Right now the private helper `scanned` takes the main activity controller, a `ConnectActivity2` controller and the scanned text. It builds an `Intents.Scan.ACTION` intent carrying the text and passes it to the main activity's shadow through `receiveResult` with `scannerIntent` and `RESULT_OK`, then idles the main looper. The scanner controller is never touched inside it. That is misleading, because a reader expects the scanner to be driven or finished there. In the bind flow test the real teardown happens afterwards, at the call site, with `scanner.pause().stop().destroy()`.

I'll drop the unused parameter rather than try to use it. Having the helper finish the scanner would be wrong for the invalid-code case. There the flow shows the "无效二维码" toast and no activity starts, and the scanner is probably meant to stay in place. The result path also models the capture screen handing back its text. So the helper's doc comment should say it behaves as the capture screen does, and both calls in the bind test lose the scanner argument. The `scanner` local is still needed for the later teardown. I'll add a short comment there saying the scanner has returned its result and closes, so the order of events is clear.

The two `assertEquals(null, shadowOf(app).peekNextStartedActivity())` checks become `assertNull`, which needs a new static import next to the other `Assert` imports. That covers the invalid-code case and the "该智能床已被绑定" case. None of this changes behaviour. The tests should still prove that an invalid code starts nothing, that a valid `BED` code leads to `BleConnectStepTwoActivity` and then step three in time, and that binding an already bound bed shows its toast without starting anything.